Every event builder in the telemetry2 package parses its comma-separated "supportedProtocols" preference with its own copy of the same split-and-trim code. Each copy has to be kept in step by hand. I want a single shared parsing behaviour that all builders use, with no change to what they accept.

Today HandledExceptionEventBuilder trims the preference string, splits it on commas with any whitespace around them, and puts the pieces into a HashSet. It then checks that set for "2.3.0". The other builders do exactly the same thing: CrashEventReporter, BreadcrumbRequestBuilder, the request factories and the others. Only the variable names differ, and one builder checks for "2.1.0" instead. Since every one of them extends EventPayloadBuilder, the natural home is a protected helper on that base class, protocolVersions, which returns the HashSet. A static utility class would also work, but it adds a new place to look, and the base class is already shared.

The helper needs to keep today's exact behaviour: trim first, then split on "\\s*,\\s*". Each caller keeps its own null and blank guard, so the helper is only reached with non-blank input. Its result must also stay a mutable HashSet, because callers assign it to HashSet variables. With the helper in place, the Arrays imports become unused in every builder and should go. A test should check that "1.2.0, 2.3.0" and input with spaces on either end both produce a set containing "2.3.0", and that a single entry still matches.